When a card read fails and the retry dialog appears, pressing the option that resets the reader freezes the UI for about five seconds. Retries triggered from the reader's background threads can also try to show the dialog off the main thread. The dialog and the delayed reset should both run without blocking or crashing the app.

Right now the dialog's click handler dismisses the dialog and, for `type` 1, calls `Thread.sleep(5000)` before `piccReset(callListener)`. That click runs on the UI thread, so the whole app stalls for those five seconds. The method also ends with a bare `alertDialogBuilder.show()`, and retries reach this method from reader callback threads. Showing a dialog from a non-Looper thread probably throws or misbehaves.

I'll use the existing `handler` for both. For the reset, `postDelayed` with 5000 ms keeps the same wait without blocking. For the dialog, `post` moves `show()` onto the handler's thread. I'm assuming `handler` is bound to the main looper, and I still need to check where it is created. Spawning a new thread for the sleep would free the UI, but `piccReset` would then still run off the main thread. The `type` 3 branch keeps calling `transmit` directly. A test should show that the click returns at once, that `piccReset` fires after the delay, and that a retry from a background thread shows the dialog without an exception.